The base class for C-Bus applications is called `Application2`, a name that says nothing about what it is. Every node, group and command that takes or returns an application has to use this unclear name. The class should have a descriptive name matching the other `CBus*` types, so the code is easier to read and navigate.

`Application2` is the base class for all C-Bus applications. `CBusBaseApplication` extends it, `network.getApplication` returns it, and constructors such as `CBusTriggerGroup(int, Application2)`, `CBusNetVar`, `TemperatureGroup` and `SecurityZone` take it as their owner. The name is unclear and sits oddly beside `CBusGroup`, `CBusNetVar` and `CBusUnit`. I'm renaming the class and its constructor to `CBusApplication` in the same package, with no change in behaviour. A subclass or adapter that keeps the old name alive would leave two names for one concept. This is a pure rename, so I keep the parameter names such as `paramCBusApplication2` as they are.

Everything that refers to the type has to follow. That covers imports, constructor signatures, local variables in `NetworkDumpCommand`, `CBusUnit` and `CBus2IOUnit`, and the `instanceof` check in `Command`. Any remaining references in the project still need a search, including reflection or string-based lookups of the class name. The build compiling cleanly is the main check. A test should confirm that `getApplication` still returns instances that `instanceof CBusApplication` recognises.